The native ad loader no longer fits the rest of the SDK. The registry, the log-tag interface, the extras and banner request types, the mediation callback methods and the adapter config init method have all been renamed or reshaped elsewhere. This loader still uses the old names and a set of old string, deque and HTTP helpers, so it no longer builds. I want it brought in line with the current APIs with no change in behaviour. Load queueing, win and loss reporting, error rewording and log output must work exactly as before.

The loader still calls the old registry (`MainRegistry.coreUnit`, `MainRegistry.getMainAdapter`, `MainRegistry.skipMrecSuffix`). It casts its owner to `LogSource`, reads extras as `AdExtras` and hands itself to the adapter as a `BannerRequest`. On the mediation callback it calls `onLoadStarted`, `onContentLoaded` and `onLoadFailed`, and it calls `config.initialize()`. Its neighbours now use `AdsRegistry.find`, `LogTagProvider`, `ParameterSource`, `BannerSource`, `LoaderCallback` and `MediationAdapter`. `AbstractAdContent` and the bidding content already show this. So the cause is plain API drift, and the fix is to move this file onto the current names one by one. Each call site keeps its meaning. The callback methods I switch to are `setCurrentAdapter`, `onBackfillLoaded` and `handleLoadError`, and the config call becomes `restartInit()`. The doc comment on `initAdapter` should follow the rename so it still describes the order correctly.

The helper imports are the second cause. `StringSearch`, `StringOps`, `StringBuilderUtils`, `ObjectDeque` and `HttpRequestBuilder` come from a loose package. That package also holds a second `ValueHolder`, which clashes with the one from the mediation package. I could keep thin wrappers over these helpers, but the sibling files already use `kotlin.text.StringsKt` directly. So I use `StringsKt.contains`, `startsWith`, `replace` and `take`, a plain `StringBuilder`, okhttp's `Request.Builder` for the loss notice, and a standard `ArrayDeque` for the pending queue. Dropping the loose `ValueHolder` import settles the clash. The remaining holder needs the two-argument constructor, `new ValueHolder(null, 0)`.

The load queue needs care. The old code cast `descriptor.pending` to `ObjectDeque` and read `.count`. I rely on `pending` now being a typed deque and `requests` a typed list, so the casts go away, `count` becomes `size()`, and the reset allocates a fresh `ArrayDeque`. This is probably where `LoadQueue` also changed, and I still need to check its field types there. `ArrayDeque.removeFirst` throws on an empty deque, but the loop checks `isEmpty()` first, so skipping loaders whose owner is gone behaves as before. `resolveAdapter(true)` evidently no longer returns `MediationAdapter` directly. It is cast in both `setSourceId` and the config path.

Argument order is the main trap with the string helpers. The old `StringOps.take(40, markupValue)` put the count first, while `StringsKt.take` takes the string first. Getting this wrong would not compile, but it is worth a look anyway. Every `ignoreCase` flag stays `false`, so the "Bid" source-name check, the `${AUCTION_LOSS}` guard and the "Core" label prefix stay case-sensitive as before. The markup log line should still cut to 40 characters, remove newlines and append "...".

Nothing else in the loader's flow changes. The callback is still cleared before delivery, so a second result is destroyed. Code 10 from a network other than 33, on a unit whose label does not start with "Core", is still reworded with the network name. The mrec suffix is still skipped when the registry flag is set. A loss notice is sent only when the auction macro was resolved. The bidding code also moved from `setRequest`/`startLoad` to `copyConfigFrom`/`setCallback`/`initAdapter`, so those entry points must stay public here.

Tests should pin down several behaviours. The loss-notice request is built and run only when the notice lacks `${AUCTION_LOSS}`. The code-10 rewording applies only under those conditions. The load queue promotes the next live loader, drops dead ones, and clears requests when the queue empties. An inactive loader that completes just removes itself from pending. The "Bid" source-name branch yields the "not supported" message rather than "Required … Unit Id not set". Beyond that, the main check is that the module compiles and existing flows produce the same log text.